The job test list has two problems. When loading fails and nothing is on screen yet, the user sees a blank page with no error. Sorting jobs by title also behaves inconsistently when titles are empty. Show an error state when the list is empty, and make the sort order stable and well-defined.

Today `onError` in `JobTestListPresenter` only calls `releaseSubscription()`, so a failed fetch with no existing content leaves the screen empty and silent. I want to call `view.displayErrorView()` only when `view.hasDisplayedData()` is false. If data is already shown, keeping it is better than replacing it with an error. Both view methods probably need to exist on the view interface, or be checked there, and every implementation has to provide them.

The title comparator returns -1 whenever job1's title is empty. It also compares a non-empty title against job2's title without guarding for empty or null. Two empty titles give -1 in both orders, which breaks the Comparator contract, and `Collections.sort` can reject that. I'll compute emptiness for both sides up front. Empty titles sort first, two empties compare as equal, and otherwise titles compare normally. Tests should cover symmetry for empty/empty, empty/non-empty in both orders, and the error view appearing only when no data is displayed.